Log calls in LiveProgramActivity and several fragments pass bare integers like 3 and 6 as the severity level to IDFLog.print. Nobody reading the code can tell what these numbers mean without looking them up. The calls should state their severity in readable, standard Android terms while logging exactly as they do today.

Right now getChannelProgram logs its entry with IDFLog.print(3, ...), and the two onError callbacks log error.getRet() plus error.getRetInfo() with IDFLog.print(6, ...). The values 3 and 6 match Android's Log.DEBUG and Log.ERROR constants, so IDFLog.print probably takes android.util.Log priority levels. I'll confirm that against its implementation before relying on it. The cleanest fix is to pass the framework constants and import android.util.Log. Defining project-local level constants in IDFLog would be another option, but it adds a second vocabulary for values Android already names.

Because the constants have the same numeric values, behaviour doesn't change. Messages, toasts and control flow all stay as they are, so there are no edge cases beyond making sure nothing named Log already clashes with the new import in each file. The same literals appear in LiveEpgFragment, PlayBackIntroductionFragment and VodEcisodeFragment, so I'll update those in the same pass. A test needs little more than a compile check, plus confirming that IDFLog still filters debug and error output the same way.